The your-choice dialog's view model is out of step with the rest of the module. Its UI state still uses the field names preFix and showBadgeForSubscription. Its tracking events still send screenPath, syraFenPrice and label, while the shared tracking schema now expects path, priceShown and targetId. The class is also public even though nothing outside the module should use it. Finally, navigation after the offer lookup is set directly from inside a coroutine, which may not be on the main thread. The dialog should compile against the renamed models, report events under the agreed names, and navigate reliably.

Right now YourChoiceDialogViewModelImpl builds YourChoiceDialogUiState.Content with preFix and showBadgeForSubscription. The second field is computed as the negation of a runBlocking call to isYourChoiceVisited. Both tracking events pass screenPath and syraFenPrice, and the click event also passes label. The project is moving tracking onto common field names; the matching-result mapper switches to targetId, cd1 and cd2 in the same way. So I am renaming the arguments here to path, priceShown and targetId, and the state fields to prefix and isNewTagVisible. isNewTagVisible says what the flag controls in the UI. The values stay the same: the same params and the same visited check. This is a rename, not a change in behaviour.

In the offer branch, the view model assigns navigationEvents.value inside a launched coroutine, for both the ShowRoom case and the Paywall(params.origin) case. navigationEvents is probably a LiveData. If that coroutine resumes off the main thread after the offer lookup, a direct value assignment can fail. postValue hands the update to the main thread wherever it is called from. The trade-off is that postValue delivers later, and if it is called twice quickly, only the last value is delivered. With only one event per branch, I think that is acceptable. I still need to check whether any test reads navigationEvents right after triggering the flow without draining the main looper.

Marking the class internal narrows its visibility. Callers outside the module should depend on the abstract view model, and the DI wiring needs a check to confirm it stays inside the module. The UiState class, the two tracking event classes and any composables reading preFix or showBadgeForSubscription must be renamed to match. Tests should pin down three things: the emitted event fields carry the screen path and price under the new names, isNewTagVisible is true only when the dialog has not been visited, and each offer type posts the right navigation event.